The class `Constants2` in `app.ui` has a meaningless name. Worse, it holds values that are set and changed at runtime, such as the app server address, IM host, proxy settings and group limits, not fixed constants. It should get a name that says what it holds, so readers stop mistaking runtime state for compile-time values. Behaviour must stay exactly the same.

`Constants2` is a holder of mutable statics. `BaseApplication` assigns `imHost`, `appServerAddress`, `forceProxy` and the proxy credentials from `companyServerInfo` during startup. `loadCompanyConfig` overwrites `forbiddenCreateGroup`, `forbiddenBroadcast` and `recallTimeLimit` from stored values. Callers across the app build request URLs from `appServerAddress`, and `LoginActivity` checks `AUTO_LOGIN`. The name suggests fixed values and hides that ordering matters: anything reading `appServerAddress` before startup assignment sees a stale value. I'm renaming the class to `RuntimeConfig`. That is plainer than splitting it into several classes, and it keeps every field name so the edit stays mechanical.

In this activity, the import and the `fetchHistoryConfig` URL change, and nothing else does. Every other reference has to move in the same step, because any leftover use of the old name breaks compilation. Some of those files I haven't opened yet, so I'll search for the old name, including in comments. A successful build is the main check. A test could confirm that `loadCompanyConfig` still keeps each current limit when no stored value exists.